The security settings page no longer builds against the current shared libraries. The old activity-info model it casts the activity API response to, and the old preferences store it uses for its "h37sehrghs835herg" flag, have both moved or been replaced as part of a wider library cleanup. The page should build and behave as it does today. The campaign entry should show only while the activity is still running. Device status 3 should still record the flag. The automatic enable should still run only while the flag is unset, and it should add the lottery count and refresh the entry once it succeeds.

Today the page calls GetActivityInfo and casts the callback data to ApiResponse<ActivityInfo> before passing it to showActivityEntry. That method shows the entry only when the response, its result and a non-empty extraInfo are present and endTime, read as epoch milliseconds, is still in the future. Separately, the page keeps a string flag under "h37sehrghs835herg" in ViperPreferences.preferences. Device status 3 writes "true" to it. The master-device check reads it with a default of "false". When it reads "false", the page calls DeviceManager.enableMasterDevice with no tap. On success it stores "true" and calls initDeviceStatus, addLottyCount and initActivity.

Both dependencies are broken by the library cleanup. The response type the activity API now returns is GetActivityInfoResult in the security response package. The key-value store has moved to CacheUtils, which has separate scopes. Other pages moving in step use CacheUtils.app for app-wide data such as the about-page config. For this page I intend to use CacheUtils.user. The flag follows whether this account's device protection has been set up, so a per-user scope probably matches what the flag means better than the app scope. I keep the same key and the same trailing boolean on saveString so the write behaves as before. An app-wide scope would let one account's "true" suppress the automatic enable for another account on the same device.

For the activity entry, the new type has to expose the same result and extraInfo shape, with an endTime field, that showActivityEntry reads. I still need to confirm this against GetActivityInfoResult before relying on a swap that only changes the type. If a field has a different name, the visibility condition must keep exactly the same meaning: non-empty extraInfo and an endTime strictly in the future. The entry is only ever set to VISIBLE here, and that stays true.

The main edge case is data already stored. A user who had "true" under the old store will read the default "false" from CacheUtils.user unless the new store reads the same backing storage. In that case the automatic enable and the lottery increment would run again for that user. I need to check where CacheUtils.user actually keeps its values before treating this as a drop-in replacement. Apart from its flag write, the status-3 branch, including the security_btn redraw, needs no other edits. The tips text and the setChecked call that never reaches onCheckedChanged also stay as they are.

A test should pin down several things. A missing flag leads to enableMasterDevice being called, and after success CacheUtils.user holds "true". A flag of "true" skips the automatic path. Device status 3 writes "true" to the user scope and not to the app scope. The entry becomes visible for a response with non-empty extraInfo and a future endTime. It stays hidden when endTime has passed or extraInfo is empty.